The schedule timeslot Room data source declares its return types and query object with short, meaningless names such as b_2, r_2, y_2 and a_2, imported from packages like Bk and L2. It is unclear from reading the file what a method hands back or what kind of query it builds, and the file does not line up with the data source interface and repository it serves, which are being moved to the real RxJava 3 and Room types. I want this file to spell out the actual types so its signatures are readable and match the contracts it implements, with no change in behaviour.

Right now this data source imports four opaque names. r_2 is the return type of the deprecated get(id), y_2 is the return type of getOptional, getAll and getWithPoint, b_2 is what both save overloads return, and a_2 wraps the hand-built SQL strings before they go to findAll and findAllFlow. Judging by how they are used and by what the interface and repository now declare for the same methods, these are RxJava 3's Observable, Single and Completable, plus Room's SimpleSQLiteQuery, which wraps a raw SQL string.

The need comes from the surrounding contracts. ScheduleTimeslotDiskDataSource now declares Observable, Single and Completable, along with kotlinx Flow for the observe methods. ScheduleTimeslotRepositoryImpl does the same. An override is easier to check against its interface when both spell the same type, and names like y_2 tell the reader nothing. So I am swapping the four imports for io.reactivex.rxjava3.core.Completable, Observable, Single and androidx.sqlite.db.SimpleSQLiteQuery. Then I update every signature and constructor call that used the old names: get, getOptional, getAll, getWithPoint, both save overloads, and the two spots that build the query object.

I am keeping this to names only. The operator calls on the streams (.e0, .x, .A, .c) and the static Completable.f() have names that are unclear to me. Renaming them to whatever I believe they correspond to would be a behavioural guess, not a rename. That belongs in a separate pass where I check each one against the library, so I leave them alone here. The same goes for the doc comment on save(timeslot). It should now say the null case yields the value of Completable.f() rather than b_2.f(), and should still claim nothing more about what that value is.

A few things stay exactly as they are. save(null) still returns early without touching the DAO. getOptional still maps the entity to a UI model, wraps it, and on the .A path falls back to Single.just of an empty Optional. getWithPoint still picks getByLocationId when the id is non-null and getByLocation otherwise. Both query builders keep their ORDER BY on startAt, endAt and title. I also notice that save(timeslot) and getWithPoint take nullable parameters here while the interface declares them non-null. That mismatch is not something a type rename should touch, but it needs a separate look.

Outside this file, everything that still names b_2, r_2, y_2, g_2 or a_2 has to move in step. The disk data source interface, the repository, and the track data source interface are already being converted. Other implementations, DAOs and callers probably need a check too, so the types stay consistent and nothing imports the old names alongside the new ones. The type names also have to be the same classes the DAO methods actually return. Otherwise the overrides will not compile.

For tests, the main guarantee is that the project compiles and the overrides still match the interface. Behaviour should be pinned down at the points where a rename could hide a mistake. save(null) should complete without inserting anything. getOptional for a missing id should emit an empty Optional rather than an error. getWithPoint should hit the right DAO method for both a null and a non-null location id. The queries built with SimpleSQLiteQuery should return timeslots ordered by start, then end, then title.